The live-blog content adapter needs whoever creates it to hand over a `LambdaDispatcher` from the activities package. It only ever uses that object for one thing: a notice that the page items were updated. That ties a plain list adapter to an activity type, and hosts without such a dispatcher cannot use it. Callers should be able to pass a simple "items updated" callback instead.

Hosts also have no way to see which entries the adapter is showing on its current page. They need a read-only view of that page.

Finally, the two diff computations should compile cleanly against the list types the diff callback accepts.

Right now the `owner` constructor parameter is a `LambdaDispatcher`. After `updatePage()` refills `currentPageItems`, the adapter calls `owner.onItemsUpdated()`, then diffs the old list against the new page and dispatches the updates. That one call is the adapter's only use of the dispatcher, so a plain `() -> Unit` covers it fully. I'll make `owner` a function type and invoke it at the same point, just before the diff. That keeps the order the host sees, so the host is still told before the recycler receives the update events. Once it's a function type, the `com.dorbeza.activities` import goes away. Every place that builds this adapter has to change to pass a lambda instead of the dispatcher; I still need to find those call sites.

Hosts also want the entries on the current page. I'll expose `currentPageItems` through a getter typed as `List<LiveBlogEntryModel>`. Callers then can't add or remove items through that type, and the adapter keeps full control. It is a live view, not a copy: after a page update it shows the new page. That's what a host checking the shown items would want.

For the diffs, I'll pass `oldList.toMutableList()` in the page-update path and `newItems.toMutableList()` in the items-update path. `LiveBlogDiffCallback` probably takes mutable lists, and these values are probably read-only or differently typed there. Copying also gives the callback its own snapshot of the old list, though the new list it compares is still not a copy. The existing comment says the diff in the second path runs from `newItems`, not from the shown page. I'm leaving that behaviour alone, because this change is only about types and the callback.

A test should check three things:
- the callback fires exactly once per page update, before the diff is dispatched;
- the page view holds the same entries as the current page after `updatePage()`;
- the dispatched diffs are the same as before.